When the tab and pager setup in the share record screen runs more than once, the old page-change listener stays registered on the pager. The fragment list also keeps growing, with new invite and order fragments added beside the old ones. The result is duplicated pages and repeated page-selected handling. Each setup pass should leave exactly two pages and one active listener.

The setup method builds an invite fragment and an order fragment, appends them to mFragments and hands them to the adapter. It then registers an anonymous ViewPager2.OnPageChangeCallback on vpShare. Nothing resets that state, so if the method runs again the list holds four or more fragments. Each pass also adds one more callback, and every onPageSelected fires once per registration. I clear mFragments before adding the two new fragments. I keep the callback in a field, mPageChangeCallback, and unregister the previous one before registering the new one. That is simpler than a guard flag that skips re-setup. A flag would stop the fresh fragments built from the new bundle from being used. Unregistering is also the only way to remove an anonymous callback, because it needs the same reference.

On the first pass the field is null, so the null check skips the unregister. A test should call the setup twice and check two things. The adapter should report exactly two items. Selecting a page should run the callback's work only once. I still need to check whether the adapter copies the list or holds a reference to it, because clearing a shared list in place changes what an existing adapter sees.